The periodic wallpaper-updater scheduling in MainActivity calls WorkManager's logger and manager through opaque short names (z_2.d().g(...), u_2.T(...)). Nobody reading the clamping warnings or the enqueue step can tell that they go to WorkManager's logging and its singleton instance. The same kind of renaming is being done across the project, for example making the content-URI worker limit check take WorkManager's Configuration by name. I want this scheduling code to use the real WorkManager logger and manager types, with the same warnings and the same enqueue behaviour as now, so the code is readable and consistent with the rest.

Today the scheduling method in MainActivity builds a periodic work request and checks each value against its minimum or maximum before using it. The interval is compared with 900000 ms and the flex with 300000 ms. Flex is also checked against workSpec.h, and the backoff delay must stay between 10000 and 18000000 ms. Each violation is logged as a warning through z_2.d().g(tag, message), with tag taken from o_2.y. Then it gets a manager via u_2.T(applicationContext) and passes it, the name "wallpaper_updater", the policy value 2 and a singleton request list into J1.q_2 before calling Y(). The behaviour is fine. The difficulty is that z_2 and u_2 say nothing about what they are.

From how they are used, z_2.d() is probably WorkManager's static logger accessor and g its warning method. u_2.T is probably the singleton lookup on the WorkManager implementation. That matches the parallel change elsewhere, where I1.a_2 becomes androidx.work.Configuration and its field j becomes contentUriTriggerWorkersLimit. So I swap the imports for androidx.work.Logger and androidx.work.impl.WorkManagerImpl, call Logger.get().warning(...) for every clamping message, and call WorkManagerImpl.getInstance(applicationContext). I could instead go through the public WorkManager.getInstance. But J1.q_2, which is still kept, takes the implementation type, so naming the concrete class keeps the constructor argument type the same.

The message strings, the tag, the thresholds and the clamping calls through l4.l_2.w all stay the same. So do workSpec.h, workSpec.i and backoffSpec.m. Only the names on the receiving side change. One thing I need to confirm is that the project's Logger and WorkManagerImpl really are the classes behind z_2 and u_2. If getInstance doesn't return the same singleton, or warning maps to a different level than g, behaviour changes without any sign. Any other callers of z_2 or u_2 elsewhere probably need the same treatment, and I still need to check those.

A test should schedule with an interval under 900000 ms, a flex under 300000 ms and a backoff outside the 10000 to 18000000 ms range. It should assert that the expected warning messages are logged under the same tag and that the clamped values end up in the work spec. It should also check that unique work named "wallpaper_updater" is enqueued on the same WorkManager instance as before.